UpdateBuilder and InsertBuilder each carry their own private copy of the helper that turns a byte array into an X'…' hex blob literal. The two copies are near-identical and could drift apart. We want a single shared implementation so blob values are written the same way in inserts and updates.

UpdateBuilder has a private static toBlobLiteral that presizes a StringBuilder, writes X', then two lowercase hex digits per byte using Character.forDigit on the high and low nibbles, and closes with a quote. InsertBuilder has its own private toBlobLiteral. It uses the same nibble logic without presizing. SqlUtils already holds escapeLiteral, which both builders use for text values, so it is the natural home for the blob helper too. I'll put one public static toBlobLiteral there. Both builders will call SqlUtils.toBlobLiteral, and both private copies go away.

The output should not change. Both copies mask with 0xF and map to lowercase hex digits, and the presized capacity has no effect on the result. An empty array should still give X''. Null values never reach this helper in UpdateBuilder, because it checks for null first and writes the bare word null. A unit test on SqlUtils.toBlobLiteral should pin down the empty array and bytes with the high bit set, such as 0xFF giving ff and 0x0A giving 0a, so that sign extension cannot creep in.